When a clip's speed is changed on the speed board (for example, made faster than 1x and confirmed with Done), the timeline does not keep up. The clip's drawn length, the total time on the time bar, and tap-to-seek positions still reflect the old length. As a result, tapping on a following clip lands the playhead at the wrong time. The timeline should reflect the new clip lengths right away, so that seeking by tap matches what the user sees.

After a speed edit, the editor replaces the clip bean through the ClipEditor default replaceClip, which only calls swapClips. The timeline, however, keeps its own bean and view for that clip. swapClips probably copies data only between beans with different ids, so the timeline's bean for the same clip keeps its old trimLength, speed and length. Because of that, getTimelineLength() keeps returning the old value. In addition, ClipState only calls requestLayout and invalidate after rescaling the views. That means the timeline's total max time, and the time bar that depends on it, is never recomputed.

My fix is to have replaceClip copy trimLength, speed and length from the new bean into the old one before swapping, so the existing bean and view stay attached and simply take on the new length. I prefer this to replacing the timeline's bean, because that would need view remapping in clipViews and more risk. In ClipState I'll call timeline.notifyClipsChanged() in place of the bare layout/invalidate pair, so the total time follows the clips. That method still needs a check that it also requests layout and redraw.

The test extends the existing timeline test. It opens the speed tool (1005), sets the MarkSeekBar to three quarters of its max, and presses btnDone. It then asserts that the first clip's duration is under 10000 and that getTotalMaxTime() matches the storyboard duration. Finally it taps 1 s into the second clip using the scroll-range mapping and asserts the playhead lands exactly at the second clip's start, which equals the first clip's new duration.